The first-screen body no longer matches the view model or the identity-choice composable it calls, so its button wiring points at handlers and parameter names that are gone. It also needs two fixes users can see. On short screens, or with the keyboard open, its lower controls (errors, cancel, back, local options) can fall off the bottom with no way to reach them. The local-review buttons also describe each inventory with address, floor, unit, "Sync on" and an insured total. That is wrong for inventories that live only on this device. Each label should show the item count, when known, and say the inventory is on this device.

FirstScreenBody draws everything for the IdentityChoice, Recovery, LocalReview and Email steps, plus the fallback branch, in one Column with 24dp padding. It wires each control to a method on the view model. Those calls use cancelSignIn, cancelLocalReview, cancelRecovery, resumeSignIn, openLocalInventories, updateEmail, backFromEmail and useLocalOnly. The identity-choice composable is given choiceState and five onChoose callbacks. The view model and the identity-choice content are being reshaped. FirstScreen already calls viewModel.back() and viewModel::setEmail, and InitialIdentityChoiceContent now takes choice, onLink, onResume, onWarn, onBack and onDecline. So this body has to follow.

For the identity choice, the new parameters line up with specific model methods. onLink still calls linkIdentity with the offer, the method and context.activity(). onResume goes to resumeLink, onWarn to warnSeparate, onBack to backFromSeparate, and onDecline to confirmSeparate. The composable's own rendering is what makes this safe: decline is the "Use separate Person" button, and back is the return from the warning. Swapping those two would flip the outcome silently, so I check each mapping against what the button means, not just that the types fit. backFromSeparate is also what the BackHandler above already calls, which is consistent. Everywhere else I move to the model's shorter names. All three cancel buttons go to cancel, and Recovery's resume goes to retry. Open-local goes to openLocalWork, email goes to setEmail, Back goes to back, and "Use on this device only" goes to reviewLocal. Each target method still needs a look in the view model to confirm it exists and does what the old one did for that step. I also keep every remember(model) wrapper, so the method references stay stable across recompositions. The test tags stay unchanged, so UI tests that use them keep working.

For overflow, I add verticalScroll(rememberScrollState()) to the Column, before the padding. The padding then sits inside the scrolled content. That keeps the 24dp margin on the content itself rather than on the scrolling area's edges. A LazyColumn is the other option, but this is a short, mixed set of controls with conditional branches, so a plain scroll is simpler. One thing to check is the parent. If any caller places this body inside another vertical scroll, or inside a container that measures with unbounded height, a nested verticalScroll will throw. I need to confirm the parent gives it a bounded height. FirstScreen already caps some step content with heightIn, which suggests a bounded card, but I'll verify where this body is actually placed.

The inventory label currently lists the address with its lines joined by ", ", then floor, unit, a fixed "Sync on", and a dollar-formatted totalInsuredValue. For local-only inventories the sync claim is false, and the location and value fields are probably mostly empty anyway. I replace all of that with the item count, shown when itemCount is non-null and omitted when it is null, followed by "On this device". listOfNotNull still handles the missing count. This also removes the "%.2f" formatting, which depended on the locale.

The remaining steps render as before: the heading and intro text, the enabled rules tied to busy and needsAuthentication, and the early exit from IdentityChoice.

Tests should cover several points. On a small window with the keyboard up, a UI test should scroll to first.cancel and first.back and click them. On the warning screen, clicking the separate-Person confirm should call confirmSeparate, not backFromSeparate. Each cancel tag should call cancel on its step, and first.retry should call retry. The inventory label should show "3 Items" and "On this device" for a count of 3, and only "On this device" when the count is unknown.